When I scroll the product list to a later page and then change the sort order or pick a category chip, the new list starts from whatever page I had reached instead of the beginning. The top results are skipped. A refresh, re-sort or category change should always begin from the first page.

Right now getProductList takes int currentPage = pagination.currentPage for every request. Only load-more asks for the following page, and only when hasNextPage allows it. categoryKeyClick sets categoryKey and calls getProductList(d, pagination.sort, false) without touching currentPage. So after paging down, a re-sort or category change asks for a later page and replaces the list with that slice. The comment even states this as the intended behaviour, but for a request that replaces the list it is wrong.

I'd rather fix it at the single point where the page is chosen: isLoadMore ? pagination.currentPage : 0. Resetting pagination.currentPage inside each caller would need the same edit in categoryKeyClick, the sort handlers and the refresh path, and any one could be missed. Both comments that describe the old behaviour need rewriting. I'm assuming page 0 is the first page, which I should confirm. A test should page to the bottom, then re-sort by price and check that the first rows are the cheapest of all the matches, not of the later page.